The homepage shortcut row card decides whether to mask its icons for night mode by asking the browser activity's generic flag, not the theme's own night-mode state. The mask should follow the real night-mode setting, the same as the other homepage widgets.

Today ShortcutRowCard imports ActivityBrowser only to call isFlagSet(). When that call is true, the icon view gets a ColorDrawable built from homepage_widget_night_mode_mask. Otherwise the image is cleared. The comment on that branch describes the rule in terms of the flag, not night mode. Elsewhere the same flag appears to guard brightness customisation, so it is probably the wrong signal for night mode. I am switching the check to ResourceManager.isNightMode(), and the same swap is happening in ImageTextCardView and HomeWidget. That way all three views mask in step. I will update the comment and drop the ActivityBrowser import, which nothing else in this file needs.

In setData, the visibility check on the row model is renamed. cardData.isVisible() becomes cardData.isPresent(), to match the row type's accessor. The null and isValid() guards stay, so hidden or invalid rows still leave every view untouched. The iconView null check is also unchanged. A test should toggle night mode through ResourceManager and check that the icon shows the mask colour when night mode is on and is cleared when it is off.